When the WeChat mini-program payment returns an empty or unreadable result, the pay activity can tell the merchant the payment succeeded even though nothing confirms it, and a null result may fail before it is handled. The merchant should hear "result unknown" and can check the order itself.

Right now the response handler passes `extra` straight into `new JSONObject(extra)` and reads `payResult`, with "fail" leading to `errorMsg`. If `extra` is null, the constructor probably throws something other than a `JSONException`, so it would escape the handler's catch. If I turn null into an empty string, parsing fails with a normal `JSONException` and goes to the same handling as any other malformed result.

The bigger problem is the fallback `run()` block. It calls `dismissProgress()`, then `RyMerchantRouteManager.getInstance().callMerchantSuccess()`, then `finish()`. That path is probably reached when the result can't be read, so reporting success there is a guess. I'll switch it to `callMerchantUnknown("支付结果未知")` and keep the dismiss and finish. Reporting failure would be just as much a guess, since the payment may really have gone through. A test should pin down three cases: a null extra, a malformed extra, and a "fail" result. Each should reach the merchant callback it is meant to, with no crash.